WelcomeAct's lazy view-resolver setup is unreliable under load. Concurrent first requests can iterate the shared resolver list while another request is still sorting it. When the context has no ViewResolver beans, the method carries on with a null list. Both cases should fail cleanly instead of erroring.

Right now, when viewResolvers is null, the method looks up ViewResolver beans across the application context and its ancestors. It assigns a new ArrayList straight to this.viewResolvers and only then calls OrderComparator.sort on that field. That means the half-built list is already published. A parallel request that skips initialization because the field is non-null can iterate it mid-sort and see an odd order or a ConcurrentModificationException. I'll build and sort a local list, then assign the field once. That is cheaper than synchronizing every request. Two threads may both build a list, but the work is idempotent and the last write wins.

If matchingBeans is empty, the field stays null and later code would fail. Returning null right after the lookup gives a clean exit. I still need to check that callers handle a null return. Tests should cover an empty context returning null, and a sorted order being visible right after the first call.